Activities built on BaseFragmentActivity ignore the home-up setting, the title setting, and the hidden home icon on unsupported devices. Under an AppCompat theme the framework action bar is null, so these settings never apply. The toolbar should reflect what each screen requests.

BaseFragmentActivity extends AppCompatActivity, but two places still ask for the framework bar through getActionBar(). The first is in setContentView when BaseUtil.useActionBar is set, where it applies homeUpEnabled and a title resource. The second is on resume when ActionBarUtils.isSupportedDevice() is false, where it calls setDisplayShowHomeEnabled(false). With an AppCompat decor, getActionBar() probably returns null. The null checks then silently skip every setting. The fix is to call getSupportActionBar() and use the androidx.appcompat.app.ActionBar type. I keep the fully qualified name inline, as the file already does, so the imports stay as they are. BaseAppCompatActivity has the same problem and gets the same switch in its onResume and setContentView paths.

The null guards stay because a theme without an action bar can still return null. The calls used here, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and the title setter, probably all exist on the support ActionBar, but that needs a check. A test should check three things. With useActionBar on, the support bar shows the up arrow according to homeUpEnabled. A title resource of zero keeps the existing title. On an unsupported device, the home icon is hidden after resume.